On the wallet screen the title bar has a dark background and a white back arrow, but the title is drawn in the main dark text colour and is hard to read. The wallet-detail image action carries no text label. Make the title legible on the dark bar, and give the detail action a label so that it has a readable description.

In the wallet activity, when the bar is painted with `R.color.app_toolbar`, the code sets the left image to `arrow_left_white` but sets the title colour to `project_main_text_color`. That is the dark colour meant for light grounds, so the white arrow and the dark title clash. The TitleBar is also about to start showing a back word next to the arrow, and `setTitleColor` will colour that word as well. So setting the title to white here makes both readable in one call. I don't need a separate colour setting for the back word. This matches the base activity, which will pick white or dark depending on whether a background colour is set.

The detail action is an `ImageAction` with no text. Overriding `getText()` to return `R.string.wallet_detail` gives it a label, the same way the bank-card list labels its "more" action. The `setActionTextColor` call still uses the dark main text colour. I'd want to check how action text renders on the dark bar, because that call stays as it is. A test should check that the title and the back word both come out white when the toolbar background is set, and that the detail action reports the wallet-detail string.